The calendar screen in ShowCalendarActivity keeps two string fields whose names say nothing about what they hold. `numDay` actually stores a task's full date-time string, such as "2017-07-11 22:03". `test` stores only the date portion that is used to highlight days on the calendar. Anyone reading the two loops over `taskTimes` has to trace the code to work out what each field means.

Please give these fields descriptive names that match their contents, so the highlighting logic reads clearly. The screen's behaviour must stay exactly the same.

In both loops over `taskTimes`, one in the date-click/scroll handling and one after the task list is loaded, the code reads each entry's `getDate()` into the field `numDay`. It logs that value, splits it on a space, and stores the first piece in `test`. That first piece is then passed to `calendar.setCalendarDayBgColor` with `bg_calendar_shape1`. In the first loop it is also compared against `dateFormat` to decide whether to list that day's tasks. Neither name describes its value. `numDay` suggests a day number but holds the whole date-time string. `test` looks like scratch code but drives the highlighting and the equality check.

The fix is a plain rename of the two private fields. `taskDate` is the full string from `getDate()` and `taskDay` is the date-only part. I'm keeping them as fields rather than making them loop-local variables. That would be cleaner, but they are fields today, and I'd want to confirm that nothing else in the class reads them between callbacks before changing their scope. A rename carries no such risk. The log tags, the split on a single space, and the `arrays[0]` indexing all stay as they are. The same goes for the `vilibleDay`, `vilibleDayContent` and `first` assignments and the inner loop using `selectday`.

I need to change every declaration and use in both loops, including the `Log.e` calls and the `equals(dateFormat)` condition, so that the file still compiles. There is no new logic, so there is nothing new for a test to pin down. At most, a check would confirm that days with tasks still get `bg_calendar_shape1`, and that clicking such a day still shows its tasks as before.